Three of the persisted display settings have names that say nothing about what they hold. One is just called "mode" and the other two are single-letter flags, yet each is really the font size for one of the app's text fonts. Reading or changing the font-size code, or the settings store that saves these values, means tracing every use to learn what each byte means. Each of the three should carry a name that says which font's size it is. Settings users already saved must still load into the same values.

Today SettingStore keeps the settings in a byte array. On first run it fills the array from ScreenConfig, load copies the array back into ScreenConfig, and save fills it again. Slot 0 holds ScreenConfig.mode, and slots 6 and 7 hold flagC and flagD. Tracing them, mode is the size index FontRenderer uses for the n font. It indexes rowHeights and baseOffsets and picks the "nf" strip image, and MainMenu passes it to n_font.loadPage. flagC is passed to q_font.loadFont, so it is probably that font's size. flagD is set by TextLayout.setFontSize, cycled 0, 1, 2 by cycleFontSize, and passed to o_font.selectFont in HablolMatin. All three are font sizes under names that hide it.

I am renaming the fields in ScreenConfig to nFontSize, qFontSize and oFontSize and updating every reader and writer. I prefer this to adding new, well-named fields next to the old ones or wrapping them in accessors. A second copy would have to be kept in sync, and the store's slot layout would be tempting to touch. A plain rename leaves the byte layout alone: slot 0 stays the n size, and slots 6 and 7 stay the q and o sizes. Records already on a device then read back into the same meaning with no migration. The FontRenderer doc comment mentions ScreenConfig.mode by name, so it needs updating too, though its local parameter can keep the name mode.

In SettingStore the rename has to land in all three places together: the first-run defaults, the copy-back in load, and save. The comment in save already warns that changing one side alone scrambles the saved settings. The (byte) casts and slot indices stay exactly as they are. Other files beyond the ones I have traced probably read these fields too, so I will rebuild and search for any remaining use of the old names before calling it done.

A test should pin down that the store layout is unchanged. Writing values into ScreenConfig, saving, clearing them and loading should bring back each size from the same slot: 0 for n, 6 for q, 7 for o. A record written with the old layout should load into the right renamed fields. cycleFontSize should still step the o size 0, 1, 2 and back to 0.